UI tests can't check that touches still land on the right widgets after the window is resized. The touch helper asks the stage itself where an actor is on screen, so a screen that ignores resize passes anyway. Tests need to press where a real window at another size would show the actor.

Right now Ui.touch turns the actor's local point into stage coordinates and then calls stage.stageToScreenCoordinates. That uses whatever viewport the stage holds, so the helper and the stage always agree, even when the viewport was never updated for a new window size. The test would then check the stage against itself. I want the screen point to come from outside the stage. The helper should only assume that the 800x480 stage is scaled to fill a window of the same shape. So I scale the stage point by Gdx.graphics.getWidth() / 800 and flip y against getHeight(), because screen y runs downward.

This covers only windows with the same aspect ratio. Scaling by width alone is wrong for letterboxed shapes, and the javadoc should say that. Casting to int truncates, but that is fine at a button's middle. The Headless harness has to let a test set the window size, since getWidth and getHeight are fixed at 800x480 today. A test should resize to a larger window of the same shape, call the screen's resize, touch a button, and assert that it reacts.